The picture post's @-person pop has a test that covers searching and paging. It does not check what the pop shows when there is nothing to list. Two cases are open: the pop first opens with no recent contacts, and a typed word matches nobody. In both the user should see 无搜索结果, actually on screen and within reach, not a blank area or a view hidden off-screen. These empty states are easy to break without noticing. They need to be pinned by the existing test so a regression in either one fails the build.

The test theAtPopsSearchPagesByAFingersDragPastItsEnd opens the post, taps btn_at and waits for 关闭. It then types 人 into search_word and waits for recy_search to hold at least 15 people. After that it drags to bring in page 2 until 人16 is visible. Nothing in it looks at the pop's empty states. The pop has a recent-contacts area with an rl_no_result_lately view and a search area with an rl_no_result view. Either one could stop showing its text, or end up laid out with no size, and the test would still pass.

I extend this test instead of writing a new one. It already builds the pop and waits for it to settle, so the first empty state can be checked right there. The test never feeds in any recent contacts. So just after settle(), before any word is typed, I look up 无搜索结果 inside the last rl_no_result_lately and require it to be non-null and inReach. At the end, after the paging, I answer fenvino_service_account_searchUserByName with an empty array and type 无此人. Then I wait for the last rl_no_result to be shown. I also check that 无搜索结果 inside it is in reach, and the failure message carries the view's width and height so a zero-size layout is easy to diagnose.

Typing a new word triggers a new search, and the paged results should be replaced by the empty view. If the pop never showed rl_no_result, the wait would time out. I use lastView because a second pop's views may be in the hierarchy. The doc comment gains both empty-state claims.